The Robolectric screen tests carry duplicated boilerplate. Several test classes each define their own private helper that waits for a LiveData resource to stop loading. Many tests also build the app preferences helper by hand, repeating the "valmera_pref_app" name and choosing a context each time. The aim is one shared way to do each of these, so the tests stay short, consistent and easier to change.

Right now HomeActivityTest and DashboardFragmentTest each hold an identical private extension, `LiveData<Resource<T>>.result()`. It calls awaitUi until the value is non-null and its status is not ResourceStatus.LOADING, then returns the value. In HomeActivityTest, aDeepLinkedBatchIsAskedToJoin also builds `prefs.AppPreferencesHelper(home, "valmera_pref_app")` inline. Other tests repeat that construction with various contexts: the activity, ValmeraApplication.getInstance(), RuntimeEnvironment.getApplication(). I'll move `result()` unchanged into the support helpers file next to launch and rows. It needs the LiveData, Resource, ResourceStatus and awaitUi imports there. Then each test imports support.result instead of keeping its own copy.

For preferences, every call site switches to a shared `prefs()` from the batches package. That removes the scattered preference-file name and the varying contexts. I'm assuming the helper gives back the same application-scoped preferences these tests used before, which I still need to check. Keeping the semantics of result() exactly the same matters. A test that reads .data right after must still see a settled, non-loading value. HomeActivityTest's imports change: the LiveData and Resource ones go, batches.prefs and support.result come in. ResourceStatus probably stays because other tests in the class may use it. The existing assertions are the check, and they should pass unchanged.